Every class that implements the notification View contract must write its own bodies for the success callbacks: getting notifications, marking one as read, marking all as read, and loading same-type notifications. Most implementers only need the usual handling. This makes screens repeat boilerplate or leave empty stubs. Implementers should get that handling by default and still be able to override it. Only the new-notification-count callback should stay mandatory.

Right now INotification.View, which extends BeginCallAPIAmisCRM, declares five abstract callbacks: onSuccessGetNotification, onSuccessNotificationAsRead, onSuccessNotificationAsAllRead, onSuccessNotiSameType and onSuccessNewNotificationCount. Each implementer has to supply all five. I will make the first four default methods. Each one forwards to a static helper, NotificationCallbackHelper, and passes `this` along with the original arguments. The shared behaviour then lives in one place and is not copied into every view. The common-list and related contracts are moving the same way with their own helper classes, so this contract matches them. I am keeping onSuccessNewNotificationCount(int, boolean) abstract, because the count and the lucky-sale-mode flag probably drive screen-specific UI.

The signatures stay exactly the same, so existing implementers that override these methods still compile and keep their own behaviour. I need to check that the helper accepts an INotification.View and the same parameter types, and how it treats a null or empty list. A test should confirm two things. A view that overrides only onSuccessNewNotificationCount still compiles and routes the other four calls through the helper. An overriding view's own implementation still wins.